The duplicate-photo manager screen is out of step with the rest of the app. Its view model, view binding, analytics logger and base fragment lifecycle hooks have been moved and renamed elsewhere, and its section-list adapter uses short, unclear member names where the list library's ordinary names are wanted. The screen should build against the current modules and read plainly. Behaviour must not change: grouped grid, empty view, per-file and per-group checking kept in sync, select/deselect all, deletion with loading state, and the delete analytics event. This matters because anyone maintaining the screen needs to be able to follow it.

Today `RepeatManagerFragment` extends `BaseViewModelFragment<RepeatManagerViewModel>`, binds through `RepeatManagerBinding`, and overrides `initView`, `startObserve` and `onFinishSetup`. Its nested `ManagerAdapter` extends `l_2`, and the screen calls or overrides members named `Q`, `Y`, `W`, `t()`, `T`, `f`, `n` and `e0`. It is unclear what these mean without reading the adapter base. From their use they seem to correspond to the empty view, the item click listener, the child click listener, the backing data list, replacing the list, registering child click ids, binding a normal cell and binding a header. The items are `RepeatItem`s exposing `isChecked`, `isKept`, `header`, `parent`, `children` and `isAllChildrenChecked()`.

The reason for the work is that the surrounding code has moved. The view model now lives as `RepeatViewModel` in the gallery clean package, and its item properties are `checked`, `kept` and `allChecked()`. Its loader is `getData` instead of `loadItems`. The layout binding is `ManageListBinding`. Its only companion change I'm aware of is swapping its string decoder import, so its view ids (`btnRemove`, `loading`, `recycler`, `titleBar`) should be unchanged. Analytics goes through `EventLogger.logTypedEvent` with `TypedAnalyticsEvent.REPEAT_DELETE`. The base fragment's hooks are probably now `bindViews` and `onAfterBind`, and I need to confirm that against `BaseViewModelFragment` so these are real overrides and not orphan methods.

For the adapter I'm using `BaseSectionQuickAdapter` directly with its normal API: `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `data`, `setList`, `convert` and `convertHeader`. The option the existing code suggests is to keep subclassing the unclearly named base. That would keep every call site opaque and tie the screen to whatever wraps it. The plain library names make the two click paths and the two bind paths readable at a glance. The labelled return inside the item click lambda has to follow the rename to `return@setOnItemClickListener`.

`setupDefaults()` on the recycler goes away in favour of `ViewUtils.disableChangeAnimations`. The old extension might have done more than turn off change animations, for example fixed size or decorations, so I still need to check it before dropping it. Disabling change animations is the part that matters here. Without it, the many `notifyItemChanged` calls on checkbox toggles would probably flicker.

The edge cases stay as they are, and I'm not changing logic. `doDeleted` walks `mAdapter.data` from the end down to 0 so removals don't shift unvisited indices. A header is removed together with its children, and a checked child is also detached from its parent's `children`. The item click path syncs the parent's `checked` state with `allChecked()` and notifies at `data.indexOf(parent)`. `getSelectedItems` still excludes headers, while `getSelectedCount` counts every checked entry, headers included. That mismatch was there before, and I'm keeping the same counting here, not changing it silently. `selectAll` and `deselectAll` still notify the whole range by `itemCount`.

A test should pin down the following. Tapping the last unchecked file in a group marks the group checked, and unchecking one marks it unchecked. Tapping a group's icon toggles the group. The selected-items list contains only checked non-header entries. After deletion, emptied or checked groups and checked files are gone from the data. The observer feeding `setList` hides the loading view and shows the recycler. The delete flow logs `REPEAT_DELETE` exactly once per confirmed delete.